The device JSON model describes the same things more than once. A device's newest log entry and a log entry fetched on its own each have their own near-identical classes, and parameters are defined twice too. The model should use one shared type for each, so the copies cannot drift apart. The parameter list screen should keep working as it does now.

The parameter list adapter's onBindViewHolder calls device.getParameters().get(position) once per field: for the id, the name, the unit and then the value. Meanwhile I am folding DeviceBean's LastLogBean into DeviceLogbean.DataBean and dropping DeviceLogbean's own ParameterBean, so last_log and a log's parameter both use DeviceBean.DataBean.DevicesBean.ParameterBean. I am also removing the unused id field from the log DataBean. Keeping the DeviceBean parameter class means fuller objects (id, name, unit, value) are shared. Its comment will say the value is only filled in a device detail's parameters, so a parameter reached through a log may carry a null value.

In this adapter I pull the element into one ParameterBean local and read every field from it. This spells out the type the screen depends on, and the list lookup happens once. The behaviour stays the same: a null unit still shows as an empty string after the value, and the click handler still captures the same id and name. Other code that calls getLast_log() or the old nested types probably needs updating and still needs a look. A test should check that the value and unit text and the click payload are unchanged.